The event management service has its own private JDBC plumbing. It opens a connection from the operational data source, binds parameters one by one, walks the result set into maps keyed by uppercased column labels, and runs updates. Nearly identical copies of this code live in the notification, access policy, recon operations, audit and catalog services, and they have already drifted apart in small ways. I want every service to run its queries and updates through one common path. Callers of this service should see the same rows, keys and exceptions as they do today.

Today `query` in `EventMgmtServiceImpl` opens a connection from `Platform.getOperationalDS()` and prepares the statement. It binds each param with `setObject(i + 1, ...)`, then builds a `HashMap` per row keyed by `getColumnLabel(i).toUpperCase()`, and it fetches the metadata again on every column. Any `SQLException` becomes an `IllegalStateException`. `update` does the same binding, calls `executeUpdate`, and wraps failures in `EventManagementException`. None of this is specific to events. The same block is copied across several services, and the copies differ: the notification one unwraps Clobs to strings, and the access policy one uses a `LinkedHashMap`.

I'll have `query` return `IdentityStore.rows(true, sql, params)` and `update` call `IdentityStore.execute(sql, params)`, and I'll do the same in the sibling services. The `true` flag probably selects the uppercased-label behaviour, and I need to confirm that, because callers here look rows up by uppercase keys. I'm keeping the local wrappers instead of inlining the helper at every call site. That way each service keeps its own exception translation: `IllegalStateException` for reads and `EventManagementException` for writes stay exactly as they are. I still need to check whether the helper converts Clobs or keeps column order. Neither matters for a `HashMap` caller here, but both matter for the other services.

Once this is done the `Connection`, `PreparedStatement` and `ResultSet` imports are unused. `ArrayList`, `HashMap` and `Platform` may still be used elsewhere in the class, so I'll check before touching them. A test should pin down three things: rows come back keyed by uppercase labels, positional params bind in order, and a failing update surfaces as `EventManagementException` carrying the original cause.